The tree node for an automated mesh operation lists an "InputGeometryObjects" child next to Meshers, Default Controls and Custom Controls. That raw entry clutters the simulation tree. It should show only those three children, while the operation still keeps its input parts.

Today, when a mesh operation is created through createAutoMeshOperation, its node under the simulation process node has four children: "InputGeometryObjects", "Meshers", "Default Controls", "Custom Controls". The input geometry is probably surfacing because the node builds its children from the operation's contained objects without filtering. Those parts are already reachable elsewhere, so the extra child is just a leaked internal name. I want the node to hide that child only. I don't want to detach or rename the input geometry collection, because getInputGeometryObjects must keep returning the selected parts.

The existing test in OperationJobsTest should pin down several things: the exact child display names and their order ("Meshers", "Default Controls", "Custom Controls"), the mesher list still being WRAPPER then POLY, the input objects still being the one part, and the journal line still recording createAutoMeshOperation. Other tests that build an automated mesh operation and walk its node, such as the custom-control tests, need a look to make sure they don't rely on the old child. Those tests may also need to create the operation the same way.